Clean up AndroidLauncher's ad event handler, which wraps the launcher in a WeakReference and then immediately dereferences it into a strong field. The wrapper does nothing and misleads readers into thinking the launcher can be collected. The behaviour should stay the same but be simpler and honest.

Right now BsuEventImpl's constructor builds a WeakReference to the AndroidLauncher, calls get() on it straight away, and stores the result in a plain androidLauncher field. After that the WeakReference field is never read again. The strong field keeps the launcher alive for the handler's whole lifetime anyway. So the weak reference buys nothing, and it hints at a leak guard that isn't really there.

I could make the handler truly weak by keeping only the WeakReference and null-checking get() at each use. But that changes behaviour, since an ad callback might then silently do nothing. That is out of scope for a cleanup. I'll assign the constructor argument directly, drop the unused field, and remove the java.lang.ref.WeakReference import. This goes along with the other redundant-cast cleanups in this sweep. Behaviour is unchanged, so a test only needs to confirm that the ad callbacks still reach the launcher.